The base view holder class used by the factory-driven list adapter is called `ItemViewHolder2`. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should carry a name that ties it to `FactoryListAdapter` and `ViewHolderFactory`, so readers can tell which holder base belongs with that adapter.

Today `ItemViewHolder2<T>` is the abstract holder that `ViewHolderFactory.createViewHolder` returns. It extends `RecyclerView.ViewHolder` and exposes `context`, `appContext` and `resources`. Subclasses include `DeviceDisplayFragment.OptionViewHolder`, the lock time, hand-on and dial holders, and `CommentViewHodler`. The class is only ever used with `FactoryListAdapter` and its factories, so I'm renaming it `FactoryListViewHolder` and moving the file to match. A typealias or deprecated shim is not worth it: every user is in the app, and a clean rename keeps one name in the code.

The rename touches every import and supertype. In this fragment that means the import and `OptionViewHolder`'s supertype. It also touches every factory's `createViewHolder` return type, including `OptionViewHolderFactory`, `DeviceStyleAdapter` and `AutoPagingAdapter`. Behaviour stays the same, because only the class name changes. The check that matters is that the project compiles with no leftover references, including in modules the search might miss. A grep for `ItemViewHolder2` should come back empty, and existing list screens should render as before.